The scanner screen has a "change" control meant to switch between the device's cameras, but it does nothing. Tapping the flashlight button also runs the camera-change handler, which toggles the torch a second time. Users need the change button to move to the next camera, front or back, and the flashlight button to toggle only the torch.

Today `changeCamera` is bound to `R.id.light`, not `R.id.change`. Its body only flips the torch based on the `flashlightText` label. The click listener calls both `switchFlashlight` and `changeCamera` on every click, so one tap on the light button runs the torch logic twice. Nothing ever picks a different camera. I want `changeCamera` to read the `CameraSettings` from `barcodeView.getBarcodeView()` and set the requested camera id to the next one, wrapping around with `Camera.getNumberOfCameras()`. A new id only takes effect when the camera is reopened, so I restart it with `scannerHelper.onPause()` then `onResume()`. That keeps the existing capture lifecycle instead of building a second camera path.

The view binding and `ScannerClickListener` also have to change. Clicks on `R.id.change` go to `changeCamera`, and other clicks go to `switchFlashlight`. Unbind must clear the new view. A test should grant the camera permission and register two cameras. It should check that the light button toggles its label between "关闭闪光灯" and "开启闪光灯" without changing the camera id. It should then check that tapping change moves the requested id from 0 to 1 and that camera 1 is actually opened.